Robolectric tests leak static SDK state from one test to the next, such as the LocalBroadcastManager instance and the UserDefaults editor. Each test class resets this state by hand, and each does it differently. Every test should start from a clean SDK state without repeating that cleanup in each class.

PushTest has its own @Before method that nulls LocalBroadcastManager's mInstance through ReflectionHelpers. The reason is that the manager keeps the application and looper of the first test that used it. InstallReferrerReceiverTest does the same kind of thing for UserDefaults._editor. KullSDKActivityTest clears both with raw Field access and also resets mConfigEvent, the card type and the user. Since each new test gets a new application, any holder that stays bound to an old one breaks later tests. The copies are also uneven, so a class that forgets one reset fails only when run after another class.

All these tests already start with AppRun.server(), so that is where the resets belong. I will move them all there: the broadcast manager, _editor, mConfigEvent, the card type, and mUser/mWalletInfo. I set mUser and mWalletInfo by reflection, because setmUser sends a change broadcast that needs AppSDK.mActivity. I will also reset AppSDK's popup flags and the Facebook access token there. Then PushTest's @Before and its imports can go.

One thing to watch is ordering. The user used to be cleared after launch, and now it is cleared before. In KullSDKActivityTest, the wallet request may finish after the login callback, so that test should wait for getmWalletInfo() to be non-null rather than relying on the api/wallet request having been seen.